The upload loop's byte counter is named `hasSend`, as if it counted bytes already sent. It actually counts bytes still to send: it drops by each chunk, and the last chunk is flagged when it reaches zero. Give it a name that says "remaining", here and in the sibling upload classes, without changing behaviour.

The loop reads the file in chunks of up to 1024 bytes. For each chunk it subtracts `readBytes` from `hasSend`. It then builds the header "014004" plus "1" when the counter equals 0, otherwise "0", and sends that with the chunk. So the value is really a countdown of unsent bytes, and it is probably initialised to the file length. The name reads as the opposite, which makes the end-of-file flag look wrong to anyone checking it. I rename the variable rather than flip it into a true "sent so far" counter compared against the length. Flipping would change arithmetic that already works, for no gain.

The declaration and initialisation elsewhere in this method need the same rename. `FileUpLoadProductV1` has the same pattern with a boxed `Long` and gets the same treatment. Other upload classes probably follow it too, and are worth a look. Nothing observable should change. A test should pin that only the final chunk carries "0140041" and every earlier one carries "0140040", including when the file length is an exact multiple of 1024.